In TransferDownloadAdapter, the helpers that show or hide the failed icon and failed image take a boolean called `flag`. The name doesn't say what true means, so readers have to check the body. Rename it to describe its meaning, with no change in behavior.

The two private helpers, setFailedIconVisible and setFailedImageVisible, each guard against a null view. They set View.VISIBLE when the argument is true and View.GONE otherwise. The parameter name `flag` carries no meaning, and the method name only hints at it. Someone reading the body has to infer that true means shown and false means collapsed, not merely hidden. Renaming it to `visible` makes true mean visible at a glance and matches the method names.

I'll keep the rename to the parameter and its single use in each method. The method names, the null checks and the VISIBLE/GONE choice stay exactly as they are. Parameter names aren't part of a call site in Java, so callers need no edits. There is no behavior to test beyond what existing coverage already checks. A compile and a quick look that the ternary still reads `visible ? View.VISIBLE : View.GONE` in both helpers is enough.